The network monitor no longer fits the socket layer, which is now built on the Java-WebSocket server. It still goes through an old session wrapper, a job factory, a system-services helper and a wrong coroutine-context import. When the device's address changes, the monitor should stop the running event socket, clear it, and start a fresh one bound to the new address. It should use the same "current socket" that the plugin and the socket class already share. If startup fails, no session should be left. This matters because the monitor cannot build or restart the socket as it stands.

Right now `NetworkMonitor` builds its coroutine context from `JobFactory.create()` and `Dispatchers.getMain()`, and imports `CoroutineContext` from a `coroutines.context` package instead of `kotlin.coroutines`. It gets its connectivity manager through `SystemServices`. In the restart path it reads and writes `SocketSession.current`, calls `previous.stop("")`, and creates a new session with `SocketSession.create(10, ipAddress)`. The socket class is now an `EventSocket` extending the WebSocket server directly. The plugin stores state on `EventSocket`, and startup goes through a retrying starter that picks a random port on `BindException` until the retry count runs out. So the monitor is talking to a layer that no longer matches.

The fix is to point everything at `EventSocket` itself. The current socket becomes `EventSocket.current`, and creation becomes `EventSocket.Connector.startWithRetry(10, ipAddress)`. That is probably the companion-level starter shown in the socket file, and I still need to confirm its exact name and return type. Stopping uses the server's no-argument `stop()`. For the coroutine context I use the plain Kotlin `Job()` and `Dispatchers.Main`, so nothing needs a custom factory. I keep the fresh job per access on purpose: each `launch` gets its own parent, and that behaviour stays as documented. The connectivity manager comes from `RandomUtils.getConnectivityManager`, which still needs a look to confirm it exists with that signature.

The control flow does not change. If no address is found, or the address equals the bound `hostString`, the session is kept. Otherwise the old socket is stopped and `current` is set to null before creation is attempted. Any `Throwable` from creation is swallowed, and `current` then holds null rather than a stopped socket. The retry count of 10 stays.

A test should pin down three cases. When the address differs, the previous socket's `stop()` is called and `current` is replaced. When creation throws, `current` ends up null. When the address is null or unchanged, `current` is untouched. The plugin's use of `lockObj`, `registered` and `types` on the adapter also has to line up with the monitor's fields.